The drawer-opening step lives as a private helper inside MenuJobsTest. A new lottery test needs the same step: it has to open the account screen from the drawer so a friend can log out after sharing an invitation. Today that test would have to copy the helper. The step should be available to any test as part of the shared journey steps, so every test opens a drawer item the same way. MenuJobsTest should keep its current behaviour: editing a nickname and adding a spot still open their screens through the drawer.

MenuJobsTest has a private openFromDrawer(home, item). It waits until HomeActivity can find the NavigationView with id drawer_nav_view. Then it calls performIdentifierAction on that view's menu with the chosen item id. The profile-setting test uses it twice, once to edit and once to reopen the screen and check the saved nickname. The my-spot test uses it once. The new lottery test also needs to reach DrawerMenuAccountInfoActivity from the drawer, and it lives in another package. A private helper cannot serve it, and a copied helper would drift apart from the original.

The Journey object already holds the shared multi-step flows, such as signUp, activate and onboard. So I am moving the helper there as a public function with the same signature and body. The other choice would be a base test class. That would force inheritance onto tests that already share a ServerRule by composition, and it breaks the pattern the host helpers follow. In MenuJobsTest every call becomes Journey.openFromDrawer. The imports of NavigationView and HomeActivity are then unused there and can go. Journey needs the NavigationView import, and HomeActivity is probably already imported there because onboard returns it.

The behaviour does not change. The wait for the drawer view and the direct menu action are copied exactly, so timing and lookup stay the same. One edge case: the lottery test calls the helper on the friend's HomeActivity after other taps and dialogs. The helper does not check whether that activity is still the one on top, so it depends on the activity still holding the drawer. That should hold, since the activity is only left, not finished. The existing MenuJobsTest cases should pass unchanged. The new lottery test will be the first caller from outside the menu package and shows that the shared step works there.